In the entertainment banner, tapping a video slide sometimes reports the wrong banner item. After the list is rebound with new data, the click still sends the item from when the slide's video view was first created. The click should report the item currently shown in that slide.

The video container flVideo builds its video view only once, when childCount is 0. After that, a rebind only calls setUp with the new URL. The click callback is made inside that first-creation block and captures `item` from that first bind. So when the container is reused for a different banner entry, entertainBannerItemClick.onClick still receives the stale item. This is a closure-capture problem caused by deliberately reusing the view.

Recreating the video view on every bind would fix it, but that throws away the reuse the comment describes. Instead I'll store the current item on the container's tag on every bind, before the childCount check. The click then reads the tag as HeartbeatBannerInfo, falling back to the captured item if the cast fails. Other code might also set this container's tag, so that needs checking. A test should rebind the same container with a second item, click it, and assert that the callback receives the second item.